The find-game tests each build the same home screen by hand. Every test sets up its own MapViewModels, a NavHost starting at "home" with GameHomePage inside a CompositionLocalProvider, and a stub map-detail route that only prints which map it was opened for. Because that block is copied into each test, the next test for this tab will copy it again, and the copies can drift apart. I want the tests to share one way of showing the find-game tab with its stub detail route, so each test reads as what it serves, clicks and expects.

Right now both tests in FindGameTest (featuredCardsShowServerDataAndATagGroupOpensTheFilteredAllList and aFeaturedMapOpensItsDetail) contain the same setContent body. It creates a MapViewModels, remembers a nav controller, and builds a NavHost with startDestination "home". The home destination is GameHomePage(nav, resetFilter = false, onResetComplete = {}) wrapped so that LocalViewModelStoreOwner is the MapViewModels. The second destination, "/map/MapDetail/{id}?index={index}&showShareDialog={showShareDialog}", only shows a Text reading "detail of" plus the id argument. Nothing differs between the two copies except the backend.serve stubbing that runs before them.

I'll move this into a private helper in the test class. It takes no parameters because nothing varies, and a short doc comment will say that the detail route only names the map it was opened for. I'm not making it generic over the page or the MapViewModels args, the way MapListsTest's show(args, page) is. This tab always needs the NavHost and that detail route, and a generic wrapper would hide the navigation the tests depend on. The helper creates its own MapViewModels on each call, so no view-model state leaks from one test to the next.

Order matters. backend.serve has to stay in each test and still run before the content is set, because GameHomePage probably fetches "/find/map/index" as soon as it composes. So each test keeps its serve block, calls the helper afterwards, and then makes its assertions. I'll also check the route string character for character against the old copies, because the "detail of m1" assertion only passes if that destination matches what GameHomePage navigates to.

The tests should still pin down the same behaviour. The featured cards, the tag group and the hot review show the server data ("TowerRush", "Defense", "IslandWar", "best map ever", "Heroes", "HeroArena"). A group's "all" link moves to the all-games tab filtered by that group's tag. Clicking a featured map reaches "detail of m1". This is only a refactor, so every existing assertion should keep passing unchanged.